The shared-library tests cover signing up and browsing decks, but nothing checks how groups are managed from the app once they involve more than one person. We need end-to-end coverage for the full group lifecycle. The owner should be able to open a group under My Groups, see another user in Group Members, save a description and delete the group. From Add › Shared Library a user should be able to join someone else's group by name and password, see it listed with its owner, and leave it. Without this, regressions in these screens or in their server calls go unnoticed.

SharedLibraryTest already drives the app through a Driver backed by a fake server. Its existing tests sign a user up via Create Account, create decks such as the capitals set, and check what the library lists. It also has an await helper that runs a DeckRepository call and returns the callback's error on the main thread. Groups can already be created through DeckRepository.createGroup. What is missing is a scenario with a second user, because a members list, a join or a leave only mean something when someone else is involved.

The hard part is getting a second person into the picture. The app under test is Ann's device, so another UI session would be awkward. Instead I plan a small private helper, bob, that posts JSON straight to the server's api through AppUtils.httpPost and returns the body text. That lets me sign Bob up with LibUser AddUser and pull his userToken out of the reply with a regex. Then Bob joins Ann's "Night class" with its password and creates his own "Chess club". Driving his requests through the same HTTP path the app uses keeps the server side real. Seeding server state directly would skip the join and create logic I want exercised.

On Ann's side I plan to walk the screens by their visible labels. Under My Groups › Night class, I open Group Members and wait until "Bob" appears. Then I set Description * to "Tuesdays", tap Save Changes, and check that the last Library request body contains the description. Delete Group should ask "Delete Group?" through confirm(), and a DeleteGroup request should follow. Next I back out until DecksActivity is on top, with a cap of eight presses so a broken screen stack can't loop forever. From Add › Shared Library, the deleted Night class must no longer be listed. After Join Group, with the group name and password typed in, I tap the Join row through Screens.tapRow and wait for JoinGroup to be sent. Going back should then list Chess club. Its page should title it "Chess club  (Bob)", with two spaces, as the owner annotation. Leave Group needs a "Leave Group?" confirmation and sends LeaveGroup. Afterwards the list shows Join Group again without Chess club.

Some edge cases need care. The token regex assumes the reply holds a "userToken" string field. If the format changes, the replace returns the whole body and Bob's later calls fail, which the test then surfaces. Every check against the server uses server.last on the Library endpoint, so each await has to follow the action that produces that request, or an earlier request could satisfy it by mistake. Asynchronous list loads get app.await rather than immediate asserts.

Nothing in the production code needs to change. This is coverage only, and it lives in the same class so it can reuse capitals, signUp, type and confirm. I'll annotate the test with @Config(instrumentedPackages = "fresh.f"). The test pins down a few things: the member list reflects other users, the description reaches the server, delete and leave both confirm before sending, and the join flow lands the group in the library with its owner's name.